Toast messages across the app go through an opaque utility class, U_2, with unclear methods a and b. Nobody can tell what those calls do without looking them up. Hint and answer toasts should use the library's readable, documented toast API so the code is maintainable, with no change in what users see.

In IdiomGame1Activity, tapping ivRight shows the right answer through U_2.b(rightAnswer). Elsewhere, U_2.a takes a string resource id and U_2.b takes a string. The names say nothing, so every reader has to find out that these are toast calls. The same pattern appears in many activities, and in JokeDetailsActivity the application context comes from an equally unclear i.o(). I am switching to ToastUtils.showShort, which has overloads for both a String and a resource id. That lets me keep each call site's argument unchanged. The other option is to keep U_2 and add comments, but that leaves the confusion where it starts.

The imports have to change in every affected file, including the dispatcher and listener classes. It needs a check that U_2.a and U_2.b really mean a short toast and not a long one. A test should confirm that tapping ivRight still shows rightAnswer as a short toast.